On the show-employer screen, when an employer has no pictures, the picture section's divider and grid are hidden, but the label that stays hidden is the wrong one. That removes an unrelated section's title and leaves a dangling pictures heading. The empty picture section should disappear cleanly, and the other labels should stay visible.

Right now, in ShowEmployerActivity, the picture block is hidden in two cases: when pictureAdapter reports zero items, and in the outer else branch when there is no picture data at all. Both paths hide viewFive and recyclerTwo, which belong to the picture section. Both then hide labelOne, which probably titles a different section of the AbstractRatingFormBinding layout. The section title that goes with viewFive and recyclerTwo is most likely labelFive, so the picture heading stays on screen and an unrelated heading vanishes.

The fix is to switch both branches to labelFive. I won't try to merge the two branches, because the duplication isn't the problem. I still need to check the layout to confirm that labelFive is the pictures heading and that nothing else hides labelOne on purpose. A test should open an employer with no pictures and an employer with an empty picture list. In both cases it should assert that labelFive is gone and labelOne is still visible.